Turning the phone sideways recreates the main screen, and each tab's web page is rebuilt, so the rider loses where they were, for example on the 数据 tab. The pages a rider has opened should survive a rotation untouched. This behaviour needs a test that guards it.

Only the test file changes, so the rotation behaviour itself presumably lives in the manifest or the activity, and I still need to look at how it handles configuration changes. The test pins the user-visible promise. It sets up the activity through the Robolectric controller, waits for the tab bar, and taps 数据 so a second WebView exists, giving two pages. It then captures the WebView instances and applies a landscape Configuration copied from the app's current one through controller.configurationChange. After settle(), it checks that controller.get()'s decor view holds the same list of WebViews.

I compare instances rather than URLs or text, because a recreated activity could reload the same URL and still throw away scroll position and state. Identity equality is the strict check. The list order matters too, so the order webViews walks the view tree has to be stable. I need Configuration imported for the orientation change.